The activity's view setup in MainActivity has explicit casts on every findViewById call. The build targets an SDK where findViewById is generic, so these casts are redundant and trigger lint or IDE warnings. We want them gone so warnings stay quiet and the code is easier to read, with no change in behaviour.

In init_views, MainActivity assigns tv_firmware_ver, tv_progress, btn_connect_app and btn_switch_update_mode by casting each findViewById result to TextView or Button. findViewById now infers its return type from the assignment target, so every cast is redundant and gets flagged. The fix is simply to drop the casts and leave the fields, IDs and click listeners alone. Rewriting everything to view binding would be a far larger change than these warnings call for.

The field declarations have to keep their specific types, TextView and Button, because inference depends on them. If a field is declared as View or an ancestor type, the result would be typed too loosely. A wrong view type in the layout still causes a ClassCastException at runtime, the same as before, just at the implicit cast. I'm applying the same cleanup to the other activities and to the redundant short cast in IspFileTransferHelper. The existing flows still need a manual check, since nothing new needs testing.